The GUI building code carries leftover clutter: single-use local variables, redundant casts to Object and raw List, and imports that exist only to type those temporaries. This makes the auction GUI classes harder to read and maintain. The code should be tidied up with no change in behaviour.

In ComponentGroup.buildComponents, each image, button and text is put into a typed local (VexImage, VexButton, VexText) that is added to the list on the next line and never used again. Those locals are the only reason the file imports VexButton, VexImage and VexText. I can pass the create calls straight to components.add, which needs only VexComponents, and then drop the three imports. The iteration order and the custom-0, custom-1 button ids stay exactly as they are, because id still advances once per button in the same loop.

The same cleanup applies elsewhere. In BrowseGui the (Object) casts on createButton ids come out. The temporary for the next sort category is inlined. In MailEntry the raw (List) casts on loc are dropped. TextComponent will build its list with Arrays.asList and no array literal, and return directly. I still need to check that createButton resolves to the same overload once the cast is gone. Compiling plus a quick look at the GUI ids and component order is the check that matters.